The username-based login fragments share a view model field on their common base class that is named authViewModel3. The name says nothing about what the field holds. It also sits next to other view models with similar names, such as authViewModel and cognitoViewModel, which makes the email, phone and barcode login flows hard to read and easy to mix up. The field should have a name that says it is the fragment's login view model, and every subclass should use that name. The refactor must not change any behaviour: navigation, binding, reset handling and error reporting all stay as they are.

The generic base fragment for username-driven login holds a field of type T called authViewModel3. It is assigned only in each subclass's initViewModel and is null before onCreate calls that. The subclasses lean on it heavily. The email/password fragment uses it to navigate between motion states, to load and save the last used email, and to observe reset events. The phone fragment uses it for number parsing, country code handling and submitting. The barcode-based fragment casts it to BarcodeLoginViewModel to observe reset events and uses it for the passwordless checks. The suffix "3" is unclear and reads like a leftover counter. Next to authViewModel it invites confusion about which model handles which concern.

I'm renaming the field to loginViewModel rather than, say, adding a typed accessor. A plain rename keeps the package-private field access that the subclasses already rely on and changes no semantics. A getter would touch more call sites for little gain. The base class, UserPasswordFragment, PhoneInputFragment, UsernameFragment and any other subclass all have to move together, or the build breaks. Comments that mention the old name need updating too, such as the ClassCastException note in UsernameFragment. I also need to check that no data-binding layout or other file still refers to the field's old name. The binding setters like setRegisterModel and setCodeViewModel take the object, not the field name, so they are probably unaffected.

Nothing about the ordering changes. initViewModel still assigns the field, setupBinding still calls initPasswordlessViewModel before setSignupModel, and the SUCCESS branch still saves the email before authViewModel.onLoggedIn. Existing tests of these fragments should keep passing unchanged. Useful checks are that the project compiles with no stale references and that the success path still saves the login email before it reports the login.